In the country settings fragment's member injector, the preferences repository field is looked up in the scope under a different class key than the type it is cast to. The lookup should use the repository's own type, so injection resolves the intended binding and the cast matches.

Right now the injector assigns target.preferencesRepository by calling scope.getInstance with com.stepstone.base.core.repository.PreferencesRepository.class, then casts the result to app.repository.PreferencesRepository. The key and the cast name two different types. If the scope binds the repository under app.repository.PreferencesRepository, this lookup either misses that binding or returns an object of the other type, and the cast fails at runtime when the fragment is injected. Every other field here (localeUtil, presenter) already requests the same class it casts to, so this one field is simply inconsistent.

The smallest fix is to request app.repository.PreferencesRepository.class, matching the cast and probably the field's declared type. I would not change the cast or the field to the other package, since the field type is what the fragment code relies on. I still need to check that the scope's module actually binds app.repository.PreferencesRepository. A test should inject a fragment with a scope that binds only that type and assert that preferencesRepository is that instance.